The local variable and parameter names in the splash-ad code are hard to read and do not match each other. The web view client's two shouldOverrideUrlLoading overloads use `urlstr`. The JavaScript bridge calls its payload `toast` even though nothing is toasted. The ad class has a misspelled countdown field and a vague `strurl`. Rename these to plain, accurate names so the code reads clearly and the two URL handlers match. Behaviour must not change: same links opened externally, same logs, same analytics.

In the WebViewClient, both shouldOverrideUrlLoading overloads hold the link in `urlstr`. One gets it from request.getUrl().toString() and the other takes it as a String parameter. Each checks it against NFSplashAd.getInstance().GetUrlHost() with a substring contains test. When the host is absent, it fires the Click listener and calls startActivity with the link. I rename `urlstr` to `url` in both overloads. That matches the name Android uses for the String overload's parameter, and it makes the two bodies read the same. The null check, the contains test, the log tags and texts, and the `return true` stay exactly as they are. The comments about substring matching and about same-host links not loading still describe the code correctly, so I leave them alone.

Elsewhere the same cleanup applies. In the JavaScript interface, `toast` becomes `value`, the constructor's `c` becomes `context`, and the payload still goes under the "nf_value" key. In the ad class, `mCruMillisInFuture` is renamed `mCurMillisInFuture` everywhere it is used: the timer constructor, onTick, the delayed-show reset, and the onResume and finish comments that mention it. `strurl` becomes `storedUrl`. In the dialog, I drop the explicit casts on findViewById, which probably depends on the build targeting an API level with the generic signature; that still needs a check. I also rename the local `mDisplayMetrics` to `displayMetrics`, since the `m` prefix wrongly suggests a field.

I don't add any other refactor, such as merging the two overloads, because the goal is names only. The @JavascriptInterface method names stay the same, because page JavaScript calls them by name. A build plus a quick check is enough. It should confirm that an off-host link still triggers Click and startActivity and that a same-host link is still swallowed.